The sticker panel in StickerFragment sets up its RecyclerViews through short, unclear method names and constructors that do not match the standard RecyclerView API. Examples are a LinearLayoutManager built from a bare integer, f1, k0 and i. This makes the setup hard to read and probably keeps it from building against the regular library. The panel should use the standard RecyclerView API while keeping its behaviour: a horizontal tab strip that scrolls to the selected tab, a five-column vertical sticker grid, and spaced items in each grid page.

Right now StickerFragment creates the tab strip's layout manager with `new LinearLayoutManager(1)` and then calls `f1(RecyclerView.HORIZONTAL)` on it. It builds the sticker page grid with a one-argument `StaggeredGridLayoutManager(5)`. After loading tabs it calls `typeList.k0(selectedIndex)`. It adds spacing with `gridView.i(new SpaceItemDecoration(decoration, 1))`. From context these are meant to be setOrientation, scrollToPosition and addItemDecoration. The constructors lack the arguments the standard classes expect: a context for the linear manager, and an orientation for the staggered grid.

I am mapping each call to its named equivalent and not wrapping them in helpers. The sibling fragments need the same rewrite (TagStickerFragment, the puzzle StickerFragment, CameraUiController), so one consistent direct mapping keeps them aligned. For the linear manager I pass `T()`, which is probably the fragment's context, along with orientation 1 and reverseLayout false. The following `setOrientation(RecyclerView.HORIZONTAL)` still overrides that orientation, so the strip stays horizontal. The bare `T();` statement before it has no effect, and I leave it alone. I give the grid `StaggeredGridLayoutManager.VERTICAL` explicitly so that five columns stack vertically.

A test should confirm several things. The type list's manager is a LinearLayoutManager with horizontal orientation and not reversed. Page zero's grid has five spans and vertical orientation. After setup the type list is positioned at `typeAdapter.selectedIndex`, which starts at 0. Each grid page that reaches the decoration branch gets exactly one SpaceItemDecoration. The other files that make the same call swaps still need a build check.